Interface numbers for the medical-insurance calls (such as 9001 sign-in, 1101 patient info, 2207 outpatient settlement, 3501 inventory upload) are written as bare string literals. They are scattered across the controller's logging annotations and the service implementations that submit requests. A typo in one place, or a later renumbering, can silently desynchronise what is logged from what is actually sent. The interface codes should be defined once and reused everywhere. The codes that are logged and transmitted must stay exactly as they are today.

Today every endpoint in HsBusinessController carries a @Log annotation whose code is a hand-typed string such as "9001", "2204" or "4101A". The service layer repeats the same numbers independently. HsBusinessServiceImpl passes literals like "9001", "1101" and "2001" into HsCommitUtil.commitHsInfo and also passes "1101" into registrationEntity.setMethod_code. HsUploadServiceImpl does the same with "3501", "3502", "3501A" and "3502A". Nothing ties the number that is logged to the number that is sent, so each code exists in at least two places.

The fix I want is a single home for these interface numbers, HsConfig in the api config package, which I will reference from both layers. Java annotation attributes only accept constant expressions. That means each entry has to be a public static final String initialised with a literal, not a value read from configuration or built at runtime. This rules out loading the codes from a properties file or an enum lookup. An enum would also fail, because @Log's code is a String and an enum's name() is not a compile-time constant.

For the controller, I replace each literal with the matching constant: INFNO_SIGNIN, INFNO_SIGNOUT, INFNO_PATINFO, INFNO_CHECK, the registration and upload constants, the outpatient settlement trio, INFNO_YBREFUND, and so on. For the later query and catalog-upload endpoints I use SETTLEMENT_INFO, COST_DETAIL_INFO, CUM_INFO and UPLOAD_CATALOG_INFO. I keep the @Log name text and the @ApiOperation values untouched. This is purely about where the code value comes from.

Several spots need care so that no logged value changes. czTransaction and doInsuWriteOff both log "2601" today, so both point to INFNO_YBREFUND. The 4103 query endpoint currently logs "4101A", the same as the 4101A upload. I map it to INFNO_SETTELEMENT_DETAIL_UPLOAD so the stored code stays identical. Whether 4103 deserves its own code is a separate question that needs a look on its own. The same goes for the 2601 log name, which reads 【2201】. I am not changing names in this pass.

Beyond the controller, the service implementations have to switch to the same constants. Otherwise the duplication just moves rather than disappears. That covers commitHsInfo calls and setMethod_code in HsBusinessServiceImpl, and the inventory calls in HsUploadServiceImpl, which use the INVENTORY_UPLOAD_* names. Each class gains the import. I still need to check the remaining commitHsInfo call sites further down both service classes and any other module that passes infno literals, so none are left behind. HsConfig itself must hold every constant referenced, with values matching the current literals character for character, including the "A" suffixes.

A test should pin the values, not the names. One option is a reflective check over HsBusinessController that reads each method's @Log code and compares it to the literal used before, for example hsSignin to "9001", settlementDetailUploadQuery to "4101A", and moveOrderInfo to "6301". Alongside it, a small assertion set on the HsConfig constants themselves covers the values the services send, such as INVENTORY_UPLOAD_BATCH_INFO being "3501A". Where the services can be exercised with a mocked HsCommitUtil, capturing the infno argument would confirm the outgoing code is unchanged.